When a student uploads a PDF answer to an exam question, the file part is sent with a content type built from the local file path instead of a real PDF type. The server may then reject or mishandle the upload. The answer should go up declared as a PDF.

Right now the upload listener builds the file's RequestBody by passing the local file path, taken from localPdfUri.getPath(), into MediaType.parse. A path like a storage location is not a valid "type/subtype" string. Depending on the OkHttp version, parse probably returns null for it, so the part goes out with no proper Content-Type. The server side likely checks for a PDF, so the answer is refused or saved wrongly. The fix is to hand MediaType.parse the literal "application/pdf". This listener only ever uploads the picked PDF under the "PdfAnswer" field, so a fixed type is enough. I see no reason to sniff the type from the extension or through a ContentResolver.

The question and exam ID parts stay as form fields, and the unique filename from XlmsUtils.makeFileNameUnique stays the same. A test should check that the multipart "PdfAnswer" part has Content-Type application/pdf. It should also check that the file name and body are still passed through to presenter.submit.